The auto-boost service is hard to read. The broadcast receiver's onReceive names its Context parameter `arg0`. The timer-driven boost routine is called `autoBoost2`, which suggests a second or leftover version even though it is the one in use. Both names should say what they are, so later maintainers do not have to guess. No behaviour should change.

In AutoBoostService, the anonymous BroadcastReceiver's onReceive takes `Context arg0` and passes it to each GbUtils call: isBoostEnabled, isKeepBoostingEnabled, getForegroundApp, getTimeDifference and setAutoBoostTime. It also passes it to boostInBackground. The name tells a reader nothing, and `context` is the usual Android name. Separately, the private method that the TimerTask calls on every tick is named `autoBoost2`, though nothing in its doc comment points to an earlier variant. The suffix makes it look like a spare copy. I am renaming it `autoBoost`, which is the plain name for what it does.

These are pure renames, so the logic stays as it is: the extras null check, the `> 100` time-difference threshold, the isAppInBoost lookup and the thread started per tick. The parameter rename is local to onReceive. Because `autoBoost2` is private, the only caller to update is the timer task's run method, which passes AutoBoostService.this. Before settling on `autoBoost`, I still need to check that no other member in the class already uses that name. If one exists with the same signature, the build breaks, and an overload could quietly change which method is called. No new test is needed beyond making sure the project compiles and the timer still logs and triggers the boost as before.